The connection log screen always stays empty because adding a connection log entry does nothing. Connection events should be stored with the time they happened, so that a user or support can read back when the link dropped or reconnected.

At present addConnectionLog is a stub that ignores its message. The reading side already works: it takes PreferenceUtil.connectionLog() and splits it on "kurdivider". So the fix is to write in that same format. I stamp each entry with logFormat applied to a new Date, which needs the java.util.Date import, then a space, then the message. I read the stored string and append the entry. When the log is empty I store the entry bare, so that splitting does not produce a blank first element. A separate store or a list type would also break the reader, so I stay with the existing preference string.

The TCP service calls this from its connection thread and from the main thread. The read-then-write is not atomic, so I make the method synchronized to keep concurrent calls from losing entries. The log grows without bound, and that is probably worth a later look. A test should pin down that the first entry carries no leading divider, that a second entry is joined by exactly one divider, and that splitting returns the entries in order.